The loading-dialog manager and the user-model manager no longer hand out their shared instance through an `instance` property, so every screen that shows or dismisses the loading spinner fails to compile. This includes the member-group screen, the pay-password screen, the knowledge index and share pages, person detail and others. All of these callers need to reach the same single instances again through the accessor the managers now offer. Loading, success, failure and end handling must behave exactly as before, so users still see the spinner close however a request finishes.

In this fragment, two request paths each register an `OnHttpListener<BaseModel>`. Each listener dismisses the loading dialog in `onHttpSuccess`, `onHttpEnd` and `onHttpFail`, and does it through `DialogManager.instance`. After dismissing, a non-200 code returns early. Failures branch on null, `RequestHandler.MyException` and IO errors to decide between a toast and only logging. That reference no longer resolves. The manager probably now exposes its singleton through a `getInstance()` function rather than a Kotlin companion property, and `UserModelManager` apparently moved to the same form.

I could add a Kotlin extension or a shim property to bring `instance` back. That would keep two ways to reach one object, and it would hide the real accessor. Instead I switch each call site to `DialogManager.getInstance()` and `UserModelManager.getInstance()`. It is a mechanical rename with no change to control flow. Dismiss still runs in all three callbacks, the early return on non-200 stays, and the exception branches stay.

The same rename is needed in every other file that touches these managers. That covers the pay-password, knowledge-index, share, adapter item view, person detail and five-blessings list screens, including their `showLoading` calls and `getUserInfo`/`genealogyLiveData` reads. I still need to search the project for any remaining `.instance` uses. The main check is that the project compiles. A useful behavioural test would confirm that the loading dialog is dismissed after success, failure and end. It should also confirm that calling dismiss more than once, which happens on every request, stays harmless.